The test Javadoc comments are full of planning labels such as "Issue 11, jobs E1 and E2", "E1:" and "E2 on the Google map". These refer to a work plan and issue numbers that a reader of the tests cannot look up. Each test's comment should instead describe only the behaviour it checks, so the suite reads on its own.

In this safe-zone test class, the class comment opens with "Issue 11, jobs E1 and E2:". Each test comment opens the same way: "E1:", "E2 on the Google map:" or "E2 on the Neshan map". After that prefix, the text already says what is being checked: the Peugeot's zone listed and toggled, the zone edited on Google, a zone for the Samand added on Neshan. The labels add nothing a reader can act on and will go stale as the plan changes. The fix is simply to drop the prefix and capitalise what remains, keeping the map name where it tells the two editing tests apart ("On the Google map", "On the Neshan map").

I am not renaming methods or rewording the descriptions, because the method names already read as behaviour. The same cleanup belongs in the sibling test classes: replay, live map, map choice, tickets, notifications and auth. Other suites probably carry labels like "K6" or "Issue 8, B5" too, so I'll search for that pattern in comments across the tests. Only comments change, so there is nothing new to test. I just need the suite to still compile and run the same.